The authorization flow cannot be pointed at a test auth server. The authorize URL has its own fixed base address, which is not even the one the auth service client uses. The client id and redirect URI are also repeated as literals in several places. I want the authorize URL, the code exchange and the refresh request to follow the app's shared configuration, so that a stub server can replace the auth server in tests.

Today `Auth` builds the authorize URL from a hardcoded base string, and that string differs from `Constants.AUTHENTICATION_BASE_URL`. It also passes literal values for `client_id` and `redirect_uri`. The authorization-code exchange and the refresh-token parameters each repeat the client id literal, and the exchange repeats the redirect URI too. The base URLs in `Constants` are becoming overridable through JVM system properties of the same name, and `ServiceManager` now takes its Retrofit base URLs from `Constants`. Without a fix, the Robolectric tests could redirect every call except the authorize step, which would keep going to an address of its own. So I build the authorize URL from `Constants.AUTHENTICATION_BASE_URL` and read the client id and redirect URI from `Constants` as well. I still need to check whether `Constants` already defines `CLIENT_ID` and `REDIRECT_URI` or whether I have to add them.

A single constant for the redirect URI also keeps the authorize request and the code exchange in agreement, which the server requires. The keys and values arrays stay the same length and order. Because `Constants` reads its properties once when the class loads, the properties must be set before that. The test base probably does this once per JVM, before the app starts. A test should check three things against the stub's address: the authorize URL begins with the overridden base, the exchange sends the same redirect URI, and both the exchange and the refresh send the configured client id.